The JSON mapper for DispatchDrmainsuitclose calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Nobody can tell from reading it what each call does. The neighbouring mappers for dispatch and Q&A models have the same problem and are being fixed alongside. I want this mapper to use the standard, descriptive Jackson streaming API names so it can be read and maintained. Parsing and serialization of mainsuit_id must behave exactly as they do today.

The mapper works the usual way. parse() advances to the first token if there is none. It returns null after skipping when the input is not an object. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands off to parseField, and skips any children. parseField reads mainsuit_id as a long. serialize() optionally wraps the output in start and end object calls and always writes mainsuit_id, even when it is 0. All of this runs through opaque one-letter calls. Their meaning can only be inferred from context: c() is the current token, a() is the next token, b() skips children, d() is the current name, and n() reads the value as a long. On the generator, c() and d() start and end the object, and a(name, long) writes a number field.

The fix is a straight one-to-one mapping onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I am not restructuring the loop or changing the null-on-non-object behaviour. Callers already rely on that, and the existing comments describe it. Renaming keeps the change mechanical and reviewable. Because one letter means different things on the parser and the generator (c() and d() among them), I have to map each call by its receiver and not by a blind search-and-replace. The sibling mappers need the same treatment so they stay consistent.

A test should pin down a few cases. A missing mainsuit_id or an explicit 0 yields 0. Non-object input returns null. Unknown nested fields are skipped. Serialization emits mainsuit_id both with and without the surrounding braces depending on writeStartAndEnd.